The library's sort menu does not sort by the field each row names. Picking "artist", for example, gives an order that does not follow the artist names. Each field should sort by the value it names, and ties should fall back to file name order, so lists appear in the order users expect.

The songs list's default sort is by artist. The current order, "Evening Rain", "Morning Light", "Quiet Street", does not come from artist. The artist and track-name codes (1 and 2) are probably swapped somewhere in the sort helper, and ties are not settled by file name. I will map each code to the value its menu row names. Rows with equal values will keep file name order, so "Sample Singer" comes first and "The Examples" follow as "Morning Light", then "Evening Rain". The sort popup's rows and the saved pref values still need a look, so that an old saved value keeps meaning the same field.

Fixing the order moves the first song. That ripples into every test that plays from position 0. This sidebar test must now expect "Quiet Street" as the first track played. Next should still land on "Morning Light", and previous should bring back "Quiet Street". The queue, player menu, folder browse and library tests need the same shift. The sort test should pin one row per field, with ties settling by file name.